The dialog listener callbacks in ChoiceDialog and the other dialog helpers use placeholder parameter names like arg0 and arg1. These say nothing about what they hold, which makes the handlers harder to read. Rename them to names that follow the Android callback conventions, with no change in behaviour.

In ChoiceDialog, the anonymous Ok and Cancel OnClickListener handlers take parameters named arg0 and arg1, and neither body reads them. The class's own onClick(DialogInterface, int) already names its index parameter selectedIndex, but the dialog parameter is still arg0. I'll rename the dialog parameter to dialog everywhere, and the button index to which, matching the Android documentation. In the class's own onClick I keep selectedIndex, because it reads better there and is assigned straight to this.selectedIndex.

This is purely a rename of parameter names, so overriding and dispatch are unaffected. The same placeholders appear in the sibling dialog helpers: MessageDialogs, WebDialogs and SeekBarDialogs. Their onClick and onCancel overrides get the same treatment for consistency. In WebDialogs the body calls Util.dismissDialog(arg0), and that reference must follow the rename. No new test is needed. The existing dialog behaviour should simply keep working once it compiles.